The bestiary, book and admin screens detect the Escape key by comparing against a bare integer, 256, and their comments call it "key code 256". Readers have to know the GLFW keycode to see the intent. Escape handling should read as Escape, with the same behaviour.

In BestiaryhomeScreen, m_7933_ checks whether key equals 256. If it does, it calls m_7379_ and returns true, so super never receives that key. Every other key falls through to super. The literal 256 is GLFW's Escape keycode, but nothing in the code says so, and the comment repeats the number instead of naming the key. The same pattern sits in many sibling screens: the Gendrome, Wroggi, herbivore and help pages, the info book, and the admin items panel. They should all change together so none of them keeps the magic number. I want behaviour unchanged.

Using the GLFW constant from org.lwjgl.glfw.GLFW keeps the compiled value identical and needs only an import. A shared helper or base-class override could also remove the duplication. That would restructure every screen for what is purely a readability fix, so I'll skip it. A test only needs to confirm that Escape still closes the screen and returns true, and that other keys still reach super.